The abstract onBindData on SimpleAdapter names its data parameter "d", and every adapter that subclasses it copies that one-letter name. The gallery, gallery list, license, license photo, more and gallery home adapters all do this. The name says nothing about what it holds, which makes the bind code harder to read and review. The parameter should have a descriptive name everywhere, with no change in behaviour.

Right now SimpleAdapter declares onBindData(d: T, viewHolder: ViewHolder), and each override follows that name. In the gallery detail adapter, "d" is a PhotoStory.Photo. It feeds the log line, the width and height for the PlaceHolderDrawable, the Glide URL built from Constants.huaXiaServerHost plus pic_url, and the per-language description chosen by HuaxiaSettings.language. I'm renaming it to "item" because it matches what RecyclerView code usually calls the bound element. It also sits naturally beside the oldItem and newItem already used in areItemsTheSame.

I'll rename the declaration in the base class and every override together, including the anonymous adapter in SimpleAdapterTest. Kotlin warns when an override's parameter name differs from the supertype's, because that breaks named-argument calls. Renaming only the base class, or only some subclasses, would leave those warnings and inconsistent names behind. Any call site that passes the argument by name as d = would stop compiling, so I still need to search for one. Other SimpleAdapter subclasses in the project probably exist and will need the same rename.

Nothing else changes, including the early return for RowViewHolder, the heights logic and the click handlers. The existing SimpleAdapter tests should keep passing, with only the parameter rename in their anonymous adapter. No new test is needed beyond a clean compile with no parameter-name warnings.